Opening flight history details can crash the app. This happens when the server replies without a details payload, or with some other payload type, because the reply is force-cast. A failed or empty reply should be ignored instead, so that an odd server answer never takes down the screen.

In FlightHistorySharedViewModel, the Flight_History_Details branch turns off the loading flag. It then casts body.response straight to FlightHistoryDetails and posts it to flightHistoryDetails. If the response is null or not that type, the cast throws, which the existing comment already admits. It also does this whatever body.code says, so an error reply gets treated as details. I want to post only when the code is "SUCCESS" and the payload really is a FlightHistoryDetails. I'll use a safe cast with an early return rather than wrapping things in try/catch, which would hide real faults.

Loading is still set to false before these checks, so the spinner stops on every outcome. Nothing is posted on failure, so observers keep their previous value. BookingSummaryViewModel has the same force-cast in its own Flight_History_Details branch, and it needs the same safe cast. Tests should cover three cases: a SUCCESS reply with details posts them, a non-SUCCESS reply posts nothing, and a SUCCESS reply with a null or wrong-type payload posts nothing and doesn't crash.